ImageEditor carries redundant, noisy code that makes it harder to read and maintain. Three click handlers for the adjust view look that view up twice in a row before toggling or hiding it. The touch handler sets drag offsets through a throwaway local reassigned between calls. The wanted result is the same behaviour with clearer code: one lookup per handler, and plain, direct drag-offset calls. It is part of a wider cleanup of similar clutter across the app.

Each of the three onClick listeners that work on the adjust view calls findCachedView(InstacaptionsResources.Ids.adjustView) to set view. It then immediately calls it again with the same id and assigns the result to the same variable. The first two listeners flip visibility between 0 and 8. The third only ever hides the view. The second lookup goes through the same cache with the same id, so it probably returns the same view and is pure noise. I drop it and keep the first assignment, including any cast and ImageEditor.this qualifier it has, so the visibility logic stays exactly as written. In the touch listener's else branch, a local imageEditor is set to ImageEditor.this and reassigned to the same value between setDragOffsetX and setDragOffsetY. The call also passes the instance as an explicit argument. I call ImageEditor.setDragOffsetX and setDragOffsetY directly with ImageEditor.this and the same getX/getY minus getRawX/getRawY expressions.

Writing those as static calls only compiles if the two setters are actually static. I still need to check their declarations and keep the instance-qualified form if they are not. Nothing else in the handlers changes. The listener still consumes every event, including UP and CANCEL, and the third handler still only hides. A test should pin down that each click toggles or hides the adjust view exactly as before. It should also check that a touch outside the handled branch records the same drag offsets.